Screens set up their toolbar through several different helper classes in different packages, and the title is set through an unclear call named `a`. The rail budget screen should use the same shared toolbar helper as the other screens, with a readable way to set its title, so that toolbar behaviour stays consistent and easy to maintain.

Right now RailBudget imports ActivityHelper from common.base.activity.toolbar and chains `.a(...)` onto setupToolbar to put the rail_budget1 string into the toolbar. PnrStatus uses the same common.base.activity.toolbar helper, and the other screens use helpers from other places: common.helpers, helpers.ui, and a bare c.b.a.a.a call. Those copies can drift apart, and `.a` does not say what it does. I am moving RailBudget to the shared app.common.ActivityHelper and calling setTitle on what setupToolbar returns. Keeping the old import would leave one more copy alive, and other screens are being moved to the same helper in the same way.

The call keeps the same arguments (this, mToolbar, true, true) and the same string resource, so the title and back-button flags should not change. I still need to check that the shared setupToolbar really returns an object with setTitle, probably the support ActionBar. Before deleting the old helper I must check whether anything else still uses it. A test should open the screen and confirm the toolbar shows the rail_budget1 title and the back navigation.